The pull-to-refresh list view and its adapters expose methods with single-letter names, such as a, d, e and f, so calls like ending a refresh or clearing the list are unreadable. Callers should use descriptive method names, with behaviour unchanged.

In this fragment, mPecv.a(emptyView) attaches the inflated item_empty view shown when the list has no rows. mPecv.d() stops the refresh spinner when a response arrives. When the error code is 1005, bindImManager().a() empties the list. None of these names says what the call does, and the same letters mean different things on different classes. For example, a() clears the adapter here, a(results) replaces items elsewhere, and f expands a group. So I am renaming them to say what they do: addFooterView, onRefreshComplete, onRefreshFootComplete, clear, swapItems and expandGroup. Keeping the letters and adding comments would still leave every call site cryptic.

This is a rename with no change in behaviour. The list view and adapter classes have to change in the same step, along with every caller: the bookkeeping, check-in machine, tiao-jia and checked-clean fragments, the bookkeeping, bookkeeping search and check-in machine activities, and the history list. Otherwise the build breaks. Any remaining caller of the old names, including ViewUtils.createFooterView, still needs a look, probably by searching the project. A test should confirm three things. The empty view still appears when the list is empty. The spinner still stops after a response. Error 1005 still clears the rows, hides mLlBottom and shows a count of zero.